Several phone UI tests (home, details, settings) each reach into the window manager on their own to collect the Compose content of every window on screen, including dialogs and menus. Two of them also carry identical private code for reading a node's texts and content descriptions. This copying makes the tests noisy and easy to let drift apart. The window walk and the label reading should live once, in the shared testing helpers, and every test should use that.

Today each test reads the `mViews` field of `WindowManagerGlobal.getInstance()` through `ReflectionHelpers` and walks the views it finds. PhoneSettingsScreenTest already feeds each view to the shared `composeRoots`. PhoneHomeTest has its own recursive `views` function. PhoneDetailsTest goes through its local `nodes` helper. PhoneHomeTest and PhoneDetailsTest also each define the same private `SemanticsNode.labels()`. The shared file already holds `composeRoots(view)`, so the natural home is next to it. I'll add one function that flatMaps `composeRoots` over every window's view, in window-manager order (activities, then dialogs and menus). I'll also move `labels()` there as a public extension.

Each caller still chooses its own semantics view. Home picks merged or unmerged roots, details uses `getAllSemanticsNodes(true)`, and settings walks from `rootSemanticsNode`. So I'm sharing only the roots, not a node list. One thing to check: PhoneHomeTest's old walk kept recursing into the children of a `ViewRootForTest`, while `composeRoots` stops at the first one. A nested Compose root inside another would drop out, and that probably needs a look. Imports move accordingly. The existing tests, passing unchanged, are the check.